When the sports screen reloads its leagues and the fetched document exists but lacks the leagues field, the screen still shows the leagues from the earlier load. It should show an empty list instead, so stale events don't appear as current.

In both places where SportsFragment handles a successful fetch of an existing DocumentSnapshot, eventList is only assigned when snap.contains(...) is true for the key. If the document exists but lacks that field, eventList keeps whatever it held before. That is either the previous load's leagues or, on first load, whatever it was initialised to, which probably needs a look. Downstream rendering then shows stale data as if it were fresh. The fix is to reset eventList to a new empty ArrayList right after taking the snapshot, before the contains check. Both handlers need the same reset. I assign a fresh list instead of calling clear(), because parseLeagues' result may have been handed to an adapter that still holds that reference.

The failure and non-existent-document branches keep their current behaviour, since I'm not touching them. A test should load a snapshot that has leagues, then load one without the field, and assert that eventList is empty afterwards. Both code paths should be covered.